The review adapter's listener reports a tap on a user as an "edit" and a tap on a reply's comment as a "delete". The callbacks should be named for the tap that actually happened, so screens that handle them are not misread or wired up wrong.

Right now ReviewAdapter.Listener exposes onDelete and onEdit. Its view holders, though, report onUserClick and onCommentClick. The review holder's user tap forwards to onEdit, and the reply holder maps its user tap to onEdit and its comment tap to onDelete. Comments next to the reply holder's calls explain the mismatch. The one implementation I need to change, in ReviewReplyFragment, uses onEdit to open UserProfileActivity and onDelete to call showReplyOptions. So the names mislead anyone reading that code. I want to rename the interface methods to onUserClick and onCommentClick and forward each holder event straight through. Once the names match, the explanatory comments can go.

Other names like onProfileClick were possible, but matching the holder callbacks keeps the mapping one-to-one. Behaviour does not change. In the fragment I rename the overrides and clean up the unclear local review1 to clickedReview. The empty or null userId guard stays as it is. Any other Listener implementations will fail to compile until they are renamed, and that is probably worth checking across the project. A test should confirm that a user tap still opens the profile and a comment tap still shows the reply options.